The metadata sources settings screen builds one checkbox per player source. It needs a readable title for each one, plus an optional explanatory summary. Today a source carries only its internal name and its scrobbler flag. The settings fragment therefore has no proper way to ask a source for its display text. The constructors of the filtered and guarded sources already receive a name resource, and the guarded sources also receive a summary resource, but both are dropped. Every source, including the media-session source, should expose its display name and optional summary, so the screen shows correct, localized text.

Right now IntentSource stores sourceName, playingFlag and intentActions, and its constructor takes no resource id. FilteredSource and GuardedSource both accept a @StringRes nameRes, and GuardedSource also takes a summRes. Both pass sourceName, but no resource id, up to super and throw those ids away. The settings fragment is moving to iterate sourceList and read nameRes and summaryRes from each source, so the information has to live on the source. The PlayerSource interface gains getNameRes and getSummaryRes, where 0 means no summary, so every implementation must now supply them.

I'll add a nameRes field to IntentSource and thread it through the constructor. The two subclasses will forward their existing parameter instead of dropping it. I'll make getNameRes final, because the name always comes from the constructor. The base getSummaryRes returns 0. GuardedSource keeps summRes in a summaryRes field and overrides getSummaryRes as final. That keeps the summary opt-in without widening the base constructor for sources that never have one. The media-session source in MetaDataSources implements both methods directly, with R.string.mdSource_mediaSession and 0.

Any other caller of the old IntentSource constructor will break and still needs checking, probably including where sourceList is built. A zero summary has to stay zero so the fragment skips getString. Tests should open the metadata sources screen and check three things: each checkbox title matches the source's name string, only guarded sources show a summary, and the defaults follow isScrobbler on Lollipop and above.